The class that holds the API base URLs for every network call is named w1_2, which says nothing about what it holds. Screens like the exam list read w1_2.a to build request addresses. We want a descriptive name so readers can see these are the base URLs, with request behaviour left unchanged.

Right now ExamListFragment builds its exam list request by joining w1_2.a with "/api/Exam/ExamList" through StringHelper.concat and passing the result to FileUploader.get. Many other screens and view models do the same with w1_2.a or w1_2.b, for example ExamParsingFragment, LockSizeActivity and AgentInfoActivity. The name w1_2 is unclear, and that makes every call site harder to read. I will rename the class to ApiBaseUrls in place, keeping its package and its fields a and b, so each call site only changes its import and the qualifier.

I am not renaming the fields in the same step. That would touch more code, and keeping a and b avoids any change in which base URL a call uses. The rename has to reach every file that refers to w1_2, including ones I have not opened yet. I should search the whole project for leftover references so the build stays clean. A test only needs to confirm that the exam list request still goes to the same full URL as before.